The folder-selection click handler is harder to read than its behaviour warrants. It stores the button lookup in a loosely typed local and then looks the same view up again from that button. It also uses opaque names like str and str2 for the hint folder and the chosen folder. I'd like the handler tidied so the intent is obvious: highlight the tapped folder button, store the selection (empty string for the root), and show the "Save to:" hint. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the handler finds btFolderSelection on the clicked view and keeps it in a local typed as View. It null-checks that local, then calls findViewById(btFolderSelection) on the button itself to set the orange background. The button then gets its blue text colour through a second lookup on `it`. The double lookup is redundant and muddies what is being coloured. I'll colour the button through a direct lookup on `it` and drop the intermediate local and its null check. The text-colour line already works this way, so both calls will match.

The naming is the other problem. str starts as "Quick_category_camera" and does two jobs. It is compared against AppState.currentFolder so the root can be normalised to "". Later it is overwritten with the chosen folder whenever that isn't empty, and that value becomes the hint text. str2 is simply the folder after normalisation, and it is saved through setSelectedSaveFolder. Renaming them to hintFolder and folder, and rewording the comment to match, makes that split clear without restructuring. I'm deliberately not introducing a constant or helper. The literal also appears in other files, which probably need a look first, and this should stay a rename-level change.

Edge cases to keep intact: selecting the root still stores "" but shows "Quick_category_camera" through getDisplayName. When preferences is null, nothing is saved and no hint is written. A test should click the root button and a named folder. It should then assert the stored preference, the value of AppState.currentFolder, the hint text, and both button colours. Sibling classes are getting similar local-variable cleanups at the same time.